The discovery context cannot yet give discovery participants the variables cache for a project or page. Adapting the project context or a per-resource context to a cache type only consults the project or resource. Participants need the context to hand over the variables controller's cache for the project. That lets a rediscovery of a changed page drop the variables previously found on it while keeping the project-wide ones.

Today `DiscoveryContextImpl.getAdapter` returns the project itself when the requested type matches. Otherwise it delegates straight to `Platform.getAdapterManager().getAdapter(this.project, adapter)`, and the inner `ResourceContext` does the same with its resource. An adapter factory registered for the context class never gets a chance. So a participant asking the context for `IProjectVariablesCache` gets whatever the project adapts to, which is probably nothing. I could register the cache as an adapter on `IProject` instead, but the cache is really a discovery concern. Tying it to the context keeps it scoped. So I first ask the adapter manager to `loadAdapter` for the context itself, by class name so a factory in a not-yet-active plug-in is loaded. I accept the result only if `adapter.isInstance` holds, and otherwise fall back to the project or resource as before.

The direct-match shortcut stays first. The null and wrong-type results both fall through. A test should check that the context yields the very same cache the controller holds for the project. It should also check that running the participants' start and stop over a page removes the page-scoped variable and keeps the application-scoped one.